Cell grid positions in a table row are counted wrongly when a cell spans several grid columns. Each cell is placed only one past the previous cell, whether it sits directly in the row or inside a content control. A cell after a two-column span should land two columns later. Positions need to track the real table grid so that cells can be matched to their columns.

Right now SdtRowContext.getNextChildComponent, and TrComponent the same way, places the next cell at the previous TcComponent's getGridPosition() plus one. It starts at 0 when the previous component is not a cell. That ignores the w:gridSpan in a cell's tcPr, so every cell after a merged cell is placed too far left. I want the cell itself to answer where the next one starts. TcComponent gets a method that adds its span, or 1 when tcPr or gridSpan is missing, to its own position. Both callers then use that method. I prefer this to reading tcPr inline in each context, because the two copies already have to agree and would drift.

The edge cases are a cell with no tcPr and one with tcPr but no gridSpan; both count as one column. The test should put a spanned cell inside an sdt and another directly in the row. It should then check that the positions jump accordingly: 0, 1, 3, 4, 7.